When the user types something that is not a number and presses Convert, the converter fails with an unhandled exception and the result and formula areas show nothing useful. Bad input should instead show a clear "Not a number" message and clear the formula text.

Right now convertbtnActionPerformed calls lengthUnitConversion, massUnitConversion and tempUnitConversion in turn and returns early when one of them reports EXIT. Each of these probably parses the input field with something like Double.parseDouble, which still needs a check. If so, non-numeric text throws NumberFormatException. Nothing catches it, so it escapes into the Swing event thread, prints a stack trace, and leaves the labels showing whatever they held before.

I'll wrap the three calls in a single try in the button handler and catch NumberFormatException there. The handler then sets resultlabel to "Not a number" and empties formula. I prefer one catch at the handler over adding a catch inside each conversion method. Every conversion gets the same behaviour, and the early-return EXIT logic stays as it is.

A test should type letters, and also an empty field, then press Convert. It should check that resultlabel reads "Not a number" and formula is empty. A valid number should still convert as before.